StartExternalPaymentTask, like many classes in the app, marks its injected fields with an annotation from an unclear `unnamed` package rather than the standard Guice annotation. The project wants one consistent, well-known injection annotation across the codebase so that wiring is clear and tooling understands it.

Right now StartExternalPaymentTask imports `unnamed.Inject2` and puts it on four private fields: mConnectivitySettings, mRequestQueue, mExternalPaymentState and notificationInfoCollectionService. The class Javadoc says these fields stay null until the manager calls injectMembers, and that this has to happen before getOperations runs. The problem isn't behaviour. It's that the annotation's origin is unclear, and other classes are moving to `com.google.inject.Inject` at the same time. So the simplest step is to swap the import and the annotations one for one. I'll leave field names, visibility and the injection order alone.

I'm not turning these into constructor injection, even though other classes use constructor `@Inject`. This task is built with a VistaApplication argument and then has its members injected by the manager, so field injection should stay. What still needs checking is that the injector behind injectMembers really honours Guice's `@Inject`. If it only looks for Inject2, these fields would stay null. A test should confirm that after injectMembers all four fields are non-null before getOperations is called.